The IFC entity classes each name their internal loader hooks differently. One class fills its fields in `setAttributeValues` and resets in `reset`. Another uses `loadAttributes` and `clearCache`. All of them also use `getAttributeNames`, `getAttributeTypes`, `checkAttributes`, `setAttributes` and `getAttributes`, and those names clash in meaning with the public attribute getters and setters. Every entity class should use one shared set of hook names, agreed with the common base class and the STEP loader. That keeps the generated classes consistent and the loader's calls unambiguous. Public behaviour and attribute order must not change.

Today `IfcFireSuppressionTerminal` has several package-private hooks. `setAttributeValues` casts an ordered list of at least nine entries into fields. `reset` calls `super.reset()` and drops the listeners. `getAttributeNames` returns the shared static array, and `getAttributeTypes` builds a fresh Class array on each call. `checkAttributes` builds an `AttributeCheckReport`, and `setAttributes`/`getAttributes` cache the raw STEP parameter list. Sibling classes do the same work under other names: `IfcCoordinateReferenceSystem` and `IfcTextLiteral` use `loadAttributes`, and the coordinate system uses `clearCache` where others use `reset`. The same roles carry different names, and `setAttributes`/`getAttributes` read like accessors for the entity's attributes rather than for the cached STEP parameters.

I'll settle on one vocabulary and apply it everywhere. `initialize` fills fields from the loader list. `destruct` tears down listeners and inverse links. `getNonInverseAttributeTypes` and `getNonInverseAttributeClasses` state that inverse attributes are excluded. `checkDemandedAttributes` matches the report's `addDemandedAttribute` wording. `setStepParameter`/`getStepParameter` say plainly that the cached list is the STEP parameter list. I could instead keep one of the existing spellings, such as `loadAttributes`, and rename only the outliers. But `getAttributes`/`setAttributes` would still be confusing, and a partial rename leaves the same mixed state to fix later. Doing every hook at once is cleaner.

The main risk is a class that misses the rename. Several siblings mark these methods `@Override`, so the compiler catches a mismatch there. `IfcFireSuppressionTerminal` declares them `final` without `@Override`, so I have to rename them by hand and carefully. If the base class has a concrete default, a stale name would simply become an unused method and the loader would call the default. The `super.destruct()` call also depends on the parent chain having `destruct`. Comments that cite the old names are part of the contract too. They include the javadoc on `attributeNames`, the no-argument constructor's note about where `linkInverses` runs, the order comment in `getNonInverseAttributeClasses`, and the setter note in `IfcElectricFlowStorageDeviceType`. All of them need updating so they keep pointing at real methods.

Beyond this file, the base class `InternalAccessClass` probably declares these hooks, and the STEP reader and writer probably call them. Those call sites need the same rename, and so does every other generated entity class. I'll search the whole project for the old names, including reflective or string-based lookups, before I finish. Behaviour stays identical: the same indices, casts, null handling, and the fact that `destruct` clears only listeners and leaves the cached list alone here.

Tests should check that loading a STEP file still fills an `IfcFireSuppressionTerminal` through `initialize`. Writing it back with `getStepLine` should give the same parameter order. After `destruct`, listeners should be null while `getStepParameter` still returns the cached list. `checkDemandedAttributes` should report the same demanded attributes as before. A reflective check that no entity class still declares the old method names would guard against stragglers.